The settings action dispatcher is hard to follow because the coroutines it launches and the day list it indexes have vague or misleading names. "Refresh flags", "set flag", "apply flag", "conditional sync", "conditional refresh" and "set index" say nothing about which setting they change, and "scheduling days" is really the list of first-day-of-week choices. Each branch should name the setting it changes: insistent notification, first day of week, auto-start of work, auto-start of break, torch and override-mute. What the user sees must not change. This matters because wrong names invite wiring a branch to the wrong preference.

The `SettingsActions` invoke method switches on an integer and launches a coroutine in `viewModelScope` for each setting. For a toggle it casts the value to Boolean and passes it on. For branch 1 it casts the value to Int, looks the position up in `SettingsViewModel.schedulingDays` and passes the `isoDayNumber` along. The behaviour is fine, but the names are not. `RefreshFlagsCoroutine` is what the view model's auto-start setter launches, and when enabled it turns the other two auto-start coroutines off where the stored settings call for it. `SetFlagCoroutine`, `ApplyFlagCoroutine` and the `Conditional*` pair give no hint of which preference they write. A reader has to open each class to learn what branch 4, 5, 12 or 18 does.

I want to rename at the source rather than add comments at each call site. The same classes are used from the view model, from the screen composable and from each other, so the names should carry the meaning everywhere. That means `SetInsistentNotificationCoroutine`, `SetFirstDayOfWeekCoroutine`, `SetAutoStartWorkCoroutine`, `SetAutoStartBreakCoroutine`, `SetTorchCoroutine` and `SetOverrideMuteCoroutine`, plus `firstDaysOfWeek` for the day list. The local `intIndex` becomes `isoDayNumber`, because it holds an ISO day number, not an index. Every other reference has to move too: the view model setters and its picker flags, the screen's day-name list and reminder-day toggle, and the cross-calls inside the insistent-notification coroutine.

Behaviour must stay the same. A position outside the four-entry day list still throws before anything launches. Work stays in `viewModelScope`, so it is still cancelled when the model is cleared. Each toggle still passes the raw Boolean through. A test should check that each index launches a coroutine writing the intended preference. For index 1, position 0 should store Monday's ISO number and an out-of-range position should throw. Enabling insistent notification should still switch off auto-start for work and break when the stored settings call for it.